Callbacks and activities build their WSICClient through an opaque helper with an unclear name, `a.c.a.b.i.g.b_2.o`. Request bodies are built with equally unclear `d.a0` and `d.u` types. Readers can't tell what these calls do. Client creation should go through a clearly named factory, and request bodies should use the standard OkHttp types. Behaviour must not change.

In ExternalApiDetailsCallback, the JSON body for the vaccination-details request is built with `d.a0.create(d.u.c("application/json"), ...)`. The client comes from `a.c.a.b.i.g.b_2.o(WSICClient.class, activity.emptyText2)`. Neither name says what it does, and the same `b_2.o` call appears in many other callbacks and activities. I'm replacing it everywhere with `ApiClientFactory.create(Class, baseUrl)`. It takes the same arguments, so each call site keeps passing its own base URL. Because of that, the client is still built from whatever `emptyText2` holds. I'm also switching the body to `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), ...)`, matching ExternalApiCallback.

I'm not changing `encryptPayload`, `emptyText5`/`emptyText6`, or the leading space inside the Pernr value. This is only a rename. I still need to check that `ApiClientFactory.create` reproduces whatever `b_2.o` configured, such as the converter, timeouts and interceptors. I also need to confirm that the OkHttp version on the classpath still has the `(MediaType, String)` overload of `create`. A test should check that the factory returns a working WSICClient for a given base URL, and that the request body is sent with the application/json content type.